The duplicate-rule-name checks on entitlement records leak database connections. Each time an entitlement is added or updated, the uniqueness query on ENTITLEMENT goes through an admin DB accessor, and that accessor is never released. Nothing closes it when the query succeeds, and nothing closes it when the query fails and becomes a read error. Under steady admin traffic this can exhaust the connection pool. The checks should release their connection on every exit path, normal or exceptional. The validation results must stay the same, including status 12086 for a duplicate name and the existing read-error exception.

Today both the add-side check and canUpdateEntitlement get an accessor from DWLAdminClassFactory.getAdminDBAccessor(DWLClassFactory.getDBProperties()) and call executeQuery on it in the same expression. The accessor is never kept in a variable. The ResultSet is stored in rs and read to detect a row sharing the rule name. A failure in the query is caught and rethrown as a DWLBaseException with a status object attached. No code closes the accessor's connection afterwards, so the connection stays open until something else reclaims it, if anything does.

The cause is simply that the accessor is anonymous. Without a reference, nothing can call closeConnection on it. My fix is to declare a DWLAdminDBAccessor local set to null next to rs, assign it before executing the query, and add a finally block to each method's try that closes the connection when the accessor is non-null. The null guard matters because the factory call or the earlier setup of the SQL input could throw before the assignment. In that case the finally block must not fail with its own exception and mask the original one.

I am choosing finally over closing at the end of the try, or adding close calls inside the catch. Both methods throw from the catch block, so finally is the one place that covers the success path, the duplicate-found path and the rethrow path together. Closing rs separately would be an option, but I expect closeConnection releases the statement and result set along with the connection. That expectation needs a check against DWLAdminDBAccessor's implementation. I also need to confirm that rs is fully consumed before the finally runs, since reading it after the connection closes would fail. From the code, the status is built inside the try, so this should hold.

One edge case is closeConnection itself throwing. If it can, an exception from finally would replace the read-error exception. I should look at its signature and decide whether to guard it. The new import for DWLAdminDBAccessor is the only other change in this file. No callers change, because the method signatures and return values stay the same.

A test should mock or stub the accessor factory. It should assert that closeConnection is called exactly once in three cases: when the name is unique, when a duplicate produces 12086, and when executeQuery throws and the method raises its read-error exception. It should also check that no close is attempted when obtaining the accessor fails.